The remote request classes are hard to follow. The listener callback that every result goes through is named as if it only handled errors, even though successes arrive there too. Helper packages and API method names are inconsistent, and nothing keeps a record of which requests a listener has in flight. I want clearer, consistent names, with each started request tied to its listener, so callers can tell results apart and manage pending requests.

Today LoginTask's startLoading hands a LoginFetcher to the static RemoteTask.executeTask. doInBackground calls ApiClient.requestLogin with the outer params, and onPostExecute hides the progress and calls handleResult. handleResult starts a fresh login on error codes 11 and 12. Every other outcome, success included, goes to listener.onError, and that name misleads anyone reading a caller. I am renaming the flow to execute, runTask and deliverResult, and the callback to onResponse. The imports move to the new packages: android.util.JsonReader, app.listener, app.util and data.ApiClient. The ApiClient call becomes login.

runTask can no longer be static, because it has to register the task with AppUtils under this task's listener before it runs on the thread pool. Every RemoteTask subclass has to change together: EpgRequest, GenresRequest, ShowRequest, BitrateRequest and probably others. So do the ResponseListener implementers, and their onError overrides probably still need a look. The re-login LoginTask is created with AppUtils.defaultListener, so its registration falls under that listener. Tests should pin down three things. Codes 11 and 12 clear the sid and start login. Other errors reach onResponse with the server message. Successful results still arrive through onResponse.